When a thread is marked read/unread or flagged again while an earlier mark for it is still being sent to the server, the sync afterwards clears its local change bits anyway. The newer mark then never reaches the server. Only threads whose marks are still the ones that were sent should be cleared, and the rest should be kept for the next sync.

Right now, when a MarkThreadCommand finishes without a final failure, MarkThreadsSyncCommand builds ClearMarksParams from the params' ids and the changes bitmask. ClearThreadsMarksDbCmd then clears those bits on every row with a matching id, whatever the row looks like now. If the user toggles unread or flagged on a thread during the round trip, that newer local change loses its bits and is silently dropped. The fix is to hand the clear command the representations as they were sent, taken from the params' getThreadIds(). It can compare each one's unread and flagged state with the current row and clear only the rows that match. A row that no longer exists is still cleared.

I keep the two-argument constructor, which passes null for the sent set, so other callers keep the old "clear whatever the state" behaviour. If no thread matches, the update is skipped. A test should mark a thread, re-mark it before the result arrives, and check that its bits survive while an unchanged thread is cleared.